The DiagnosticsEthercat type, and its DiagnosticSlave/DiagnosticSlaveChanged info types, now live in the TwinCAT PLC API package rather than the old diagnostics.ethercat package. The sensor proxy code still imports them from the old location and must be pointed at the new package so it keeps compiling.

This file imports DiagnosticsEthercat from de.melvelor.register.diagnostics.ethercat. The type has moved to de.melvelor.register.twincat.api.plc, and the info types now sit under twincat.api.plc.info. Once the old package is gone, every consumer in the sensor proxy layer fails to resolve the import. Here that is this file and the sibling classes that use the same type. I'm only changing the import. Usages of DiagnosticsEthercat in the body should stay untouched, because the simple name is the same. I'm not adding a re-exporting shim in the old package either, since that would keep two homes for one concept.

Other files in the module need the same swap. One of them also pulls in DiagnosticSlave and DiagnosticSlaveChanged, which now come from twincat.api.plc.info rather than the old info.api subpackage. The bundle manifest or build dependencies probably need a look too, so the new package is imported. No behaviour changes, so a clean compile and the existing sensor tests passing is the check.